Every place that reads the client display name (and the base url) from XmlRequestBuilder.config has to cast the result by hand to String or CharSequence. This clutters the code, including the tell-a-friend email subject and body, and a wrong value type only shows up as a runtime cast failure. The config values should come back as strings directly, with no casts at call sites and no change to the text users see.

In the tell-a-friend screen, both the Spanish branch and the English branch build the subject with setText and the HTML email body by concatenating config.get("clientDisplayName"). Each read is wrapped in a (String) cast. The same pattern appears wherever the display name is used: dialog titles use (CharSequence), share bundles and the login splash text use (String), ActivityError casts before calling equals, and the welcome page casts the "url" entry. The casts are there because the map's value type is probably too loose, such as Object or a raw type. When the map is typed with String values, every cast becomes redundant.

I could keep the casts and change only the map, but that leaves misleading noise. I could also add a typed getter helper, but that would leave two ways to read the same map. So I drop the casts at every call site and let the types do the work. Behaviour should not change. String concatenation with a null value still yields "null", just as it does with the cast. ActivityError still checks for null before calling equals. TextView.setText and AlertDialog.Builder.setTitle resolve to their CharSequence overloads for a String argument. The redundant toString() on the url is left as it is, and a missing url still throws as it does today.

Some other files also need the cleanup, and the project must compile cleanly afterwards. A test should confirm that the subject ends in " Aplicaci…n" or " Application" depending on language, that the body embeds the display name in bold, and that a dialog title shows the configured name.